Free course screens cannot browse free course content by folder, and cannot list an exam's videos for a chosen status such as recorded. Both need loading through the shared free-courses view model. Also, the live-check call decides on its own to report "no data" when the live list is empty. The caller should get the list itself and decide what an empty result means.

Today FreeCoursesViewModel has getLive, which always asks getExamVideos for "live" and ignores its status argument. On an empty list it calls noData, otherwise onLiveCoursesLoaded. It also has getLiveAndUpcomingVideos. There is no way to fetch course contents under a parent folder, and no way to request exam videos for a status. For getLive I will pass the result straight to onRecordedChecked on the app.listeners contract. Errors still go to noData, and the listener sees the empty list too. That method probably has to be declared on the contract and handled by its implementers, and I still need to check them.

For folders I add getFreeContent. It builds a params map of user_id from getUserId, course_id and parent_id, then calls getCourseContents. It reports noData for an empty result, which lets a folder screen start at a root id and later call again with a folder id. getExamVideos forwards the status and hands any result, empty or not, to onVideosLoaded. The caller then shows its own empty message. Tests should pin down the three params sent, noData for an empty contents list, the status passed through unchanged, and an empty video list reaching onVideosLoaded and not noData.